The payout model helpers still do null checks and string comparisons through `a_2`, a class in the material slider package with unclear one-letter methods. That class has nothing to do with sliders or payouts. These helpers should use the standard Kotlin intrinsics that other model classes are moving to. The behaviour must stay the same.

`PayoutMethodKt` calls `a_2.c` to check whether the field name equals "contact_number" in `getCashData`. It calls `a_2.o` to null-check both parameters of `getDataFromField`. By how they are used, `c` is a null-tolerant equality check and `o` is a parameter null check. The names say neither of these things. The class also sits in a slider package, so the dependency is misleading.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll use `areEqual` for the comparison and `checkNotNullParameter` for the two checks, keeping "<this>" and "name" as the labels. The same swap is happening in `CaseDispatcher`, `ContactInput`, the nationality and camera-args models and others. That includes `J` becoming `throwUninitializedPropertyAccessException`, so I keep the mapping consistent.

I won't write a local helper instead, because that would just create another one-off. The cash path must still return null for any name other than "contact_number". A test should pin that down, along with a non-null result for "contact_number", and that a null name or method raises the same exception as before.